Several local names in the cache and preference code read like leftovers from other features. The cricket quiz count setter calls its JSON string examPrepNewQuizMaster. The celeb quiz play-count setter takes a parameter named cricketQuizPlayCount. The cricket quiz count getter builds a throwaway list and then overwrites it. This misleads anyone reading or changing the code. The names should describe what they hold, and the redundant temporaries should go. Stored keys and behaviour must stay exactly the same.

In TemporaryCache, getCricketQuizUserCount creates a new ArrayList and immediately replaces it with the result of gson.fromJson on the CRICKET_QUIZ_LIST_COUNT preference, so the empty list is never seen. The Javadoc says null can be returned, and returning the fromJson result directly keeps that contract. It does not quietly start returning an empty list. setCricketQuizCountData serializes the list into a variable named examPrepNewQuizMaster, which has nothing to do with cricket quiz counts. setCelebQuizPlayCount's parameter is called cricketQuizPlayCount, even though it writes "CELEB_QUIZ_PLAY_COUNT".

I'm keeping this to renames and inlining. The preference keys, the guard in setCricketQuizCountData (non-null and size() > 0), the assignment to cricketQuizUserCounts, and the getter's choice not to touch that field all stay as they are. I could have made the getter fall back to an empty list when the preference is missing. That would change the documented null return and what callers see, which is outside a cleanup.

The same pass covers the companion files. In SharedPrefController, scratchCardlist, coinlimit and resultMatches get names that match the data (questions, value, priorityList), with the @param Javadoc kept in step. In AndroidUtils, the magic 0/1 network types become ConnectivityManager constants, and the pointless null-check wrappers in getUser and getUserWallet go away. In UserProfileJobService, getMasterdata is renamed to sendUserProfile. Tests should confirm that the getter still returns null when nothing is stored and round-trips a saved list, and that the celeb count still reads and writes the same key.